The subscriptions screen's view model is tied to the server's response class for subscription channels, so the UI layer depends on data-layer types. It should take channels through the domain entity interface so the UI depends only on the domain abstraction and any channel source can feed it.

Right now SubscriptionViewModel's constructor takes a List<SubscriptionChannel>, the concrete response class from tv.federal.data.responses, and the file imports it alongside ISubscriptionChannel. The rest of the file already deals in the domain interface, so the data import is the one leak of the response layer into the UI model. Since SubscriptionChannel implements ISubscriptionChannel, which exposes getLogoPreview and getSortOrder, the constructor can accept List<ISubscriptionChannel> and the data import can go.

I'd rather not use a wildcard like List<? extends ISubscriptionChannel>. The response class for subscriptions already hands out a fresh List<ISubscriptionChannel> copy from getChannels, returning null when its channels field is null. So callers probably pass that straight in, and I need to check how the constructor deals with a null list, since the channels field starts as an empty ArrayList. Whatever builds these view models, probably the billing service, has to be checked so it compiles against the new signature. A test should build a view model from interface-typed channels, including a null list, and check the channels it ends up with.